The highlights screen, and the other bookmark, annotation and library screens, can crash or do duplicate work after their view is torn down and rebuilt, such as on a back-stack return. List updates should reach only the view that currently exists.

Right now `HighlightsFragment` observes `bookmarkViewModel.highlights` with the fragment itself as the owner. The observer asserts `getView()!!` inside `onChanged`. The fragment can outlive its view, for example on the back stack. When that happens the observer stays active with no view, so an update can hit a null view. Each rebuild of the view also registers another observer, and those observers pile up. `HighlightListViewAdapter` has the same problem: it observes through `parentFragment`, so discarded adapters keep receiving `notifyDataSetChanged` calls.

I'll switch the owner to `viewLifecycleOwner`, and to `parentFragment.viewLifecycleOwner` in the adapter. That way each observer ends when its view is destroyed. The same change belongs in the bookmark, annotation and library fragments and their adapters, and I'll update the comments to match. `viewLifecycleOwner` only exists between view creation and view destruction, so adapters must be built while the view is alive; I still need to check where each adapter is constructed. A test should replace the fragment and then return to it. It should then check that there are exactly two active observers, and that an update sent after the view is destroyed does not crash.